Chat history stops paging after the chat screen has been left and reopened, or after a request finishes while the view is gone. Older messages never load again, because the fragment keeps believing a load is still in progress and may reuse paging state from a previous session. Scrolling back should reliably fetch older messages every time.

In the messages request callback, `onResponse` and `onFailure` both return early when `binding` is null, and they do so before clearing `loading`. If the view is destroyed while a request is in flight, `loading` stays true. Because the fragment instance outlives its view, the recreated view finds the flag still set and probably never starts another page load. `onFailure` has a second problem: it prints the stack trace only after the binding check. The setup that resets `messages` to a fresh list also leaves `paging` untouched, so a stale cursor from the old session could send the first request for the wrong page.

My fix is to clear `loading` first in both callbacks, before any early return, and to set `paging` to null next to the `messages` reset. I prefer this over clearing the flag in the view teardown, because a late callback could still arrive afterward. A test should destroy the view during a pending request, deliver the response or failure, recreate the view, and assert that scrolling triggers a fresh request starting from no paging state.